Coroutine launches in our Java Android code go through the synthetic `launch$default` helper. That helper passes null placeholders plus a magic bitmask of 3, which hides which context and start mode each job uses. We want these launch sites to spell out their arguments in readable, ordinary Java calls, with no change in behavior.

In `BaseExplorerEditableActivity` the `EditableLifecycleCollector` is started through `BuildersKt.launch$default` on the activity's lifecycle scope. The call passes null, null and the mask 3. That bitmask tells Kotlin's default-argument machinery to fill in the context and start mode, so a reader has to know the convention to see what actually runs. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `launch` with those two values written out, so behavior stays identical. The job still runs in `getLifecycleScope(this)` and is still cancelled when the activity is destroyed.

I could keep `launch$default` and only add a comment. But calling the real API with explicit values removes the magic number and matches the Kotlin signature. This file already uses fully qualified names for the coroutine builder, so I'll qualify the new classes the same way rather than add imports.

The same pattern appears in other view models, activities and fragments, and I'll convert them the same way. In `ShortCutEntryViewModel` I'll also replace `WhileSubscribed$default` with an explicit `Long.MAX_VALUE` replay expiration.

Any test should confirm that collection still starts and stops with the lifecycle.